The car review after rent screen, like the other users of `CarDefectAdapter`, types its photo-bound callback with the unclear three-argument function type `sk0`. We want the standard Kotlin three-argument function type everywhere the adapter and its callers meet, so the code reads clearly and depends on no odd internal name.

Right now `CarReviewAfterRentFragment` builds `prepareAdapter` lazily. It passes `viewModel::deletePhoto` and an anonymous object implementing `sk0<Int, List<Pair<String, String>>, ImageView?, Unit>`, whose `invoke` forwards to `downloadImage`. `sk0` is an unclear name that looks like a plain three-argument function interface. The adapter's constructor parameter `onPhotosBound` is declared with that type, and so are `RentPrepareFragment` and several other classes. Renaming only this fragment would break compilation against the adapter, so the adapter, `RentPrepareFragment` and the other implementers move to `Function3` together.

Here that means the object implements `Function3` with the same type arguments, and the `sk0` import goes away. The `invoke` body and its forwarding to `downloadImage` stay exactly as they are. I keep the anonymous object rather than turning it into a lambda or function reference, because that keeps the change a pure type swap. A test should confirm that binding photos in the review screen still calls `downloadImage` with the position, image list and view.